The field and constructor parameter in StationRemoveTask are named `service` but hold a RadioActivity. Sibling tasks have the same mismatch. Readers easily take it for an Android Service. The names should say what the objects are, and behaviour must stay exactly the same.

StationRemoveTask keeps a `RadioActivity` in a public final field called `service`. `doInBackground` reads `this.service.api` to get the RadioSession. It updates the local favorites set, persists the change with code 2, and then calls the callback. Nothing here is a service, so the name misleads anyone tracing where `api` comes from. This is part of a wider naming cleanup: SourceSwitchTask and CategoryLoadTask carry the same `service` field, and other classes have similarly off names such as `listener` for a session.

I'm renaming the field and the constructor parameter to `activity`. I'm not changing the type or adding an accessor, because the task only needs the reference. The field is public, so any outside code that reads `task.service` has to be updated too; I still need to search for such uses. The logic must not change: same session, same persistence code, same callback. Compiling the project and running the existing favorite-remove path should show identical behaviour.